A MessageBodyUnion with no member set cannot survive a Parcel round trip. Writing it puts nothing into the parcel, but reading always expects a member id followed by a value. An empty union should write and read back cleanly as empty.

Today writeToParcel writes the thrift field id of c_3 and then b_4 as a Parcelable, but only when c_3 is non-null. With no member set it writes nothing at all. The Parcel constructor, however, unconditionally reads an int as the field id, looks it up with MessageBodyUnionField.findByThriftId, stores the result in c_3, and then switches on it. For an empty union that int belongs to whatever follows in the parcel, or to nothing. The parse is misaligned, and if the lookup yields null the switch on a null enum throws.

I'll make the writer always emit an id, using 0 when unset. The reader then stops right after assigning c_3 when the lookup returns null. This keeps the format id-first and symmetric, rather than adding a separate presence flag. I'm assuming 0 is not a real field id and that findByThriftId returns null for it. That needs a check against the enum. I'll also update the writer's comment.

A test should round-trip an empty union and get an unset one back. It should also write an empty union followed by another value and confirm the following value reads back correctly. Finally, it should still round-trip a set member such as REQUEST.